The dashboard fragment keeps a stored copy of the activity's content view. That copy can go out of date, for example when the activity is recreated. The keyboard listener that shows or hides the licence agreement link should measure the view the activity has now, not a remembered one.

Today LicenceLinkVisibilityListener reads `fragment.activityContentView` as a stored property. It null-checks it, asks it for the visible window frame, and compares `rootView.height` with `r.bottom`. The link is hidden when the difference is over 200 px and shown otherwise. If the fragment's copy of the view is stale, the listener measures the wrong window. I am changing the fragment so it hands out the content view through an accessor that probably looks it up from the current activity each time, instead of keeping a field.

Here that means swapping each property read for the accessor call. The activity-null guard, the 200 px threshold and the GONE/VISIBLE choice stay the same. The accessor is called at several points in one pass. Holding its result in a local would be tidier, but I keep the edit minimal for now. Any other readers of the old property across the project still need a look.

A test should check that the link is hidden when the visible frame is more than 200 px short of the root height. It should check the link is visible when the gap is 200 px or less. It should also check that nothing happens when there is no content view.